The chat model classes are marked with an unclear `@vh.h_2` annotation and report missing required fields through an opaque `zh.z0_2.k` call. Make them use the standard kotlinx.serialization annotation and missing-field failure, so their behaviour is readable and maintainable.

In TextMessageDetails the class carries `@vh.h_2`. The synthetic constructor checks `seen & 1` for messageText. When that bit is clear, it calls `zh.z0_2.k(seen, 1, TextMessageDetailsSerializer.INSTANCE.a())` and follows it with `throw null`. What these names mean is unclear, but from their position they are the serializable marker, the missing-field thrower and the descriptor accessor. I am mapping them to `@kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`. The first two arguments, the bitmask check and the trailing `throw null` stay exactly as they are, so no instance can exist without messageText.

The same rename has to go through the sibling models: BlockChannelResponse, SendMessageResponse, Channel, LiveChat, PlusChatDetails and others. For those with child serializers, this also means moving to `kotlin.Lazy` and `LazyThreadSafetyMode`, and for Channel and LiveChat to `kotlin.time.Instant`. Probably each serializer class now needs to expose `getDescriptor()`, which I still need to check. A test should deserialize input with messageText missing and expect a missing-field exception, and check that valid input still produces the object.